After a web-session QR code is scanned and the session message has gone out, the app can still pop up an "invalid key" failure alert, even though the session carries on and its views open. Users should see only the session opening, with no contradictory failure message at that point.

In the onNext handler that runs once the new session message is sent, the code calls sendQRScannedMessage and then reads cwqr.getKeyType(). It lowercases the value and compares it with ResourceKeyType.AES. If they differ, it calls alertCloakWebFailed with the invalid_key string. The handler never returns after that alert, so it goes on to update the views based on cwqr.isCloak(). The user can end up with a failure dialog on top of a session that is working. The check also comes too late to matter, since the scanned message has already been sent. Making the alert stop the flow would block sessions that otherwise work, so I am dropping this post-send check and leaving the rest of the callback unchanged.

Once the check is gone, the Locale and ResourceKeyType imports may be unused in this file. I still need to look at that and drop any that are. A test should scan a QR whose key type is not "aes" in any casing. It should confirm that this handler raises no invalid_key alert, that sendQRScannedMessage still runs, and that the views update for both the cloak and non-cloak branches.